The app graph has no provider for the upload monitor: binding 1098 (uploadMonitorProvider), which EditVideoInjector and SyncWorkerFactory's case 486 cast to UploadMonitor, has no concrete implementation behind it. Also, ServiceFactory case 509 points display info at the wrong module. Both should resolve so the graph builds.

Right now ServiceFactory's case 509 gets display info from DisplayModule.provideDisplayInfo with the app context. The display binding probably belongs with the device bindings, so it should call DeviceModule.provideDisplayInfo with the same context. That module's method needs a look to confirm it exists with that signature. Binding 1098 is read as UploadMonitor in two places, but nothing builds one. I'm adding a static provideUploadMonitor to ServiceFactory. It takes the upload manager, the background Executor, an ErrorReporter3, the upload ExperimentFlags6 and a screen-options Provider, and returns a new UploadMonitorImpl.

No caller uses any member of UploadMonitor, so UploadMonitorImpl only stores its five dependencies and adds no behaviour. I'm keeping the provider static, like the other module provides, rather than adding a new switch case, because case 1098 is wired from ComponentFactory3. A test should check that provideUploadMonitor returns an UploadMonitorImpl that holds the exact objects passed in. It should also check that case 509 still returns display info for the context.